Opening the app through a URL scheme link does not hand the link to the Unity side the way the URL scheme plugin expects. The solver activity forwards it under a hard-coded "FROM_APP" extra and treats it as navigation JSON. Links should reach Unity under the key the URL scheme plugin reads, whether or not Unity is already running, so deep links work reliably.

Right now configureAndStartUnityActivity takes a string it calls navigationJson and puts it on an intent under the literal key "FROM_APP". If AfterverseApplication.unityActivity is set, it reuses that activity's own intent, writes the extra onto it (overwriting any earlier value), and starts it again. Otherwise it builds a fresh intent for UnityPlayerActivity with FLAG_ACTIVITY_SINGLE_TOP. The reader on the Unity side is UrlSchemePlugin, which has its own URL_SCHEME_KEY. A hand-typed "FROM_APP" in the solver can drift from that, and then Unity probably never sees the link. I'll use UrlSchemePlugin.URL_SCHEME_KEY on both paths rather than copy the literal, so the writer and reader share one definition. I'll also rename the parameter to uri, since what gets passed is the link rather than navigation JSON. The caller in this file still needs a check that it really passes the URI string.

While I'm here, the outer check on unityActivity followed by a second local null check is redundant. Reading the property once into a local and branching on that gives the same two paths with less noise. I'll keep the comment about the reused intent being overwritten. Whether anything else still reads "FROM_APP" needs a look before I drop it. A test should launch the solver with a link in both states, Unity running and not running. It should assert that the intent sent to UnityPlayerActivity carries the URI under URL_SCHEME_KEY. It should also check that a second link replaces the first on the reused intent.